The update tests reset static app state by hand while other test classes each do their own partial reset, so leftover listeners can leak between tests. The update tests should rely on one shared reset. The storage-permission step should also close the system permission screen first, so the installer's intent is found rather than hidden under it.

Right now UpdateTest clears MainActivity.instance by hand in its @Before and again in its teardown. The other test classes each reset their own slice of static fields. Since AppTest is getting a single @Before/@After reset that covers MainActivity.instance and the other static listeners, these per-class lines are redundant, so I drop them here. The teardown still destroys the main controller when it exists.

In answerStoragePermission, requesting the permission starts the system's permission activity. I take that started activity off the queue and check that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. If it stays there, a later getNextStartedActivity call would probably return that screen instead of the installer's intent. Asserting the action also pins down that the app really asked the system for the permission, rather than skipping the request, before the test answers it with the grant results.